The Java classes in the `io.github.vellefen.cdk.data.zone` package, such as Environment, are hard to read and review. Every type is written out with its full package path: the jsii annotations and kernel calls, the JetBrains nullability annotations, `java.lang.String`, `java.util.Objects`, and even sibling types from the same package. Signatures run far past a readable width, so the real content is buried. The classes should read like ordinary hand-maintained Java, with short type names. Behaviour, the public API and the jsii metadata must stay exactly as they are.

Environment has two protected constructors, one taking a JsiiObjectRef and one taking an initialization mode. It has `addDataSource`, which goes through `Kernel.call`, and a set of getters that each go through `Kernel.get` with a `NativeType.forClass(...)` descriptor. Every one of these spells out its types in full. `@org.jetbrains.annotations.NotNull java.lang.String` appears on nearly every line, and same-package types like DataSource, IProject and IEnvironmentProfile carry the `io.github.vellefen.cdk.data.zone.` prefix for no reason. Nothing is wrong at runtime. The cost is in reading and reviewing: each getter is one long line where the property name string is the only interesting part.

I plan to add an import block and use simple names. Environment needs `java.util.Objects` for the two `requireNonNull` checks in `addDataSource`. It needs NotNull and Nullable, where Nullable is used only by `getEnvironmentProfile`. From jsii it needs Jsii, JsiiObjectRef, Kernel and NativeType. It needs no JsiiEngine, because it has no public constructor that creates a new jsii object. Domain does, so its imports include JsiiEngine and Construct, and it refers to `InitializationMode.JSII` by its short name. DataSource needs IResolvable from awscdk. The same treatment applies to Domain, DataSource, ResourceBase and the other classes in the package, so the style is consistent everywhere.

I considered a wildcard import of `software.amazon.jsii.*` instead of explicit imports. I don't want it. It pulls in names that could shadow or collide with package types, and it hides which jsii pieces a class actually uses. I'm also leaving `java.lang.String` unimported because it is implicit. The same-package types and `$Module` need no import at all. The fqn strings in the `@Jsii` annotations and the property and method name strings passed to Kernel stay byte-for-byte the same, since they are the runtime contract with the JavaScript side.

The edge cases are name resolution. `InitializationMode` is a nested type of JsiiObject. The short name works only because Environment inherits it as a member type through ResourceBase and Resource. I'll confirm that chain holds for every class I touch, or import the nested type where it doesn't. ResourceBase implements this package's IResource, and awscdk also has an IResource. I must not import the awscdk one there, or the meaning changes silently. Similarly, I should check that no type in this package is named String, Objects, Construct or NativeType. A same-package String would win over the implicit java.lang one, and an explicit import would hide a same-package type; either way it changes which class is meant. Nullable should only be imported in classes that actually use it, so there are no unused-import warnings.

Other classes change alongside this one. Domain, DataSource and ResourceBase get the same rewrite, and probably the remaining props, interface and builder classes in the package do too. In ResourceBase the Stability annotation is involved, and I still need to look at how that should be written.

For testing, the key point is that compiled behaviour is identical. The module must compile cleanly with no unused or ambiguous imports. Existing tests that construct a Domain, add an environment and call `addDataSource` should pass unchanged. A useful extra check is that the method signatures show no differences before and after, for example by comparing `javap` output. That confirms every parameter and return type still resolves to the same class, and in particular that IResource, IEnvironment and IProject still point to this package's types.